The island settings test and the start-app screenshot test each carry their own copy of the code that draws a view through the hardware renderer into a bitmap. The glass and blur effects only show up when drawn this way, so both tests depend on it. The two copies should become one, so that a fix or tweak to how views are captured applies to every test at once.

Right now `pixels()` in IslandSettingsTest builds an `ImageReader` with GPU usage flags and records the view into a `RenderNode`. It then runs a `HardwareRenderer` with `setWaitForPresent(true)` and copies the first image plane into a bitmap whose width is `rowStride / pixelStride`. That width can be larger than the view's width. The screenshot `save` in StartApp does exactly the same steps and then crops to `view.width` before compressing. I want one top-level function next to StartApp that does the rendering and returns a bitmap already cropped to the view's size. Then `save` just compresses it, and `pixels()` just reads the pixels out. Making it a plain top-level function rather than a test base class keeps both callers simple. I still need to check that the two test classes share a package, so no import is needed.

After that, the renderer, pixel-format, render-node, hardware-buffer and media imports in this test are unused and should go. Cropping inside the shared function changes nothing for `pixels()`. It already reads only `view.width` by `view.height` through `getPixels`, so the padding columns are never touched. The existing island settings assertions on pixel colours should pass as before, and the main-screen PNG should still be saved at the view's size.